The meeting screen-share test never checks that sharing can be stopped. It dismisses the floating "screenCapture" window by hand because the capture view never gets a surface under Robolectric. The test should stop sharing the way a user does, through the share control. It should then confirm that the float and the ScreenCaptureService are both gone, so that this path is covered.

The test currently starts screen sharing and checks that the float is shown and that zhangwei is speaking. It then calls EasyFloat's dismissAppFloat itself. It cannot tap the stop control, because stopping needs svCapture's SurfaceTexture, and Robolectric's software drawing never creates one. Three other tests already hand a TextureView a SurfaceTexture and fire onSurfaceTextureAvailable themselves. I'll move that into a single AppDriver.showSurface helper, which creates the surface only when the view has none and then settles. Those callers then shrink to one line.

With the helper in place, the meeting test can show svCapture and click ivShareScreenControl. Then it asserts that getAppFloatView("screenCapture") is null and that app.service(ScreenCaptureService.class) is null. The second check needs the driver's settle loop to handle stopped services too. It should drain getNextStoppedService, drop the service from the map and call its onDestroy. Without that, a stopped service would stay registered and the null assertion would fail.